The device purchase bottom sheet can keep its host activity alive after the sheet is gone, which leaks the activity. There is also a leftover parse of the product's equipment code that does nothing and can throw if the code is not numeric. The sheet should stop holding the activity once destroyed and should not crash on non-numeric codes.

The fragment keeps a `hostActivity` field and passes it to `ImageLoader2.displayImage` when it builds the dialog. That reference outlives the fragment's own lifecycle, so a dismissed sheet can keep a finished activity in memory. In the early-return branch that updates `edtNumber`, the code also computes `addNumber` with `Integer.parseInt(goodsBean.getEquipmentCode())` and never uses it. That line can only fail: a null or non-numeric code would throw `NumberFormatException` and abort the dialog setup. I'll delete it.

For the image load I'll use `getActivity()`, which the framework keeps current. I still need `hostActivity` for whatever else sets or reads it, so I won't remove the field outright. Instead I'll clear it in `onDestroy` after `super.onDestroy()`. I'll only null it when it matches `getActivity()`, so I don't discard a different reference that a caller may have set on purpose. Other code that reads `hostActivity` after destruction needs a look for null handling. A test should check that opening the sheet with a non-numeric equipment code no longer throws, and that `hostActivity` is null after the fragment is destroyed.